On the registration screen, a failed request leaves the loader spinning and says nothing, so the user is stuck with no way to know what happened. Some failures, such as no connection or an error returned as JSON, are probably not reaching the screen's failure handling at all. Tapping call without phone permission does nothing and never asks for it. The screen should recover and tell the user to try again, ask for the permission, and stop its text animation when it closes.

Today the string overload of onFailure in the registration request only logs the response and throwable. loaderView stays visible and the user gets no message. The JSONObject overload is not overridden, so failures that arrive that way probably end in the library's default handling, which this screen never sees. I will make the string overload hide loaderView and show alert(getString(R.string.try_again), ""). The JSON overload will forward to it with String.valueOf(errorResponse). That keeps one failure path, and a null body just logs as "null". The other screens are getting the same forwarding, so the behaviour stays consistent.

In the call method, a missing CALL_PHONE permission currently makes it return silently. I will request the permission with ActivityCompat.requestPermissions, request code 98, before returning. The call is not retried automatically, so I still need to check whether an onRequestPermissionsResult handler exists or whether the user simply taps again. I will also add onDestroy to cancel shimmer before super.onDestroy(), so the animation does not outlive the activity. A test should check that both failure overloads hide the loader and show the try-again alert, and that a denied permission triggers the request instead of starting the call intent.